In the learning list, word images show up on the wrong rows when scrolling quickly. A recycled row keeps the previous word's picture, or gets one that finishes loading for an earlier position. Each row should only ever display its own word's image.

In doShowImage, when the file for thnmb_fn exists and bmMap has no cached bitmap for the position, the image loads asynchronously. The onLoadingComplete callback then unconditionally sets loadedImage on vh.ivLearnImage. RecyclerView reuses view holders, so by the time the load finishes, vh may be bound to a different position. The stale bitmap then overwrites the correct one. Also, nothing clears the ImageView at the start of binding, so a recycled holder briefly shows, or keeps, the old row's image. That is most visible when the file doesn't exist.

I'll clear the drawable at the top of doShowImage. In the callback, I'll compare vh.getAdapterPosition() with the captured position and only set the bitmap when they match. Caching into bmMap under position should still happen either way, since the bitmap belongs to that position. I'm not cancelling the load or tagging the view, because the position check is the smallest fix. A test should bind a holder to one position, rebind it to another before the load completes, and confirm the first bitmap is not shown.